The shared base classes have changed names: the back-press hook on the fragment bases and the stock quote event class are now named differently. PreviewIndexFragment still overrides and calls the old back hook and subscribes to the old event type, so it no longer builds. The fragment should build against the renamed API while keeping its landscape back handling and its live index updates working as before.

PreviewIndexFragment overrides onHandleBack so that a back press in landscape only returns the screen to portrait and consumes the event. In portrait it defers to the superclass. It also has an EventBus subscriber, onStockEvent, that takes a StockEvent. It filters by StockUtils.isSameStock, or by Hong Kong market plus a symbol match against mStock.code, before it reads the statistics. The base class NBBaseFragment now exposes the hook as handleBack, and the event class is now StockItem in the same package. The sibling fragments move to those names too: PreviewIndexProFragment, HKIndexFragment, HKUSIndexFragment, GGTQuotationFragment and the pan-kou fragments. So I'm updating this one the same way. I only rename the import, the override and the super call, and the subscriber's parameter type. The orientation logic and the stock filter stay as they are.

The subscriber method keeps its name, onStockEvent. EventBus matches subscribers by parameter type, so only the type matters. I'm not keeping any adapter or alias for the old names, because every caller is migrating together. Something still needs a check: does StockItem still expose a nullable stock and work with StockUtils.isSameStock? The body relies on both. A test should confirm two things. A StockItem for the same index still updates the view. Back in landscape still switches to portrait and returns true.